Publishing storyboards breaks in two situations. First, a storyboard or frame whose description element has no h:p paragraph fails with a null pointer. It should fall back to the description's plain text instead. Second, a frame whose base frame query finds nothing also crashes. That frame should be skipped quietly. Separately, when a feed holds several resources, each aggregated UI sketch gets the rendering and revision of the first resource, not its own. The published storyboard output should be robust to these inputs and correct for multi-resource feeds.

In the storyboard publishing code, the description is read with getChildElementByTagName(descriptionNode, "h:p", 0) and getTextContent() is then called on the result without a check. A description that holds only text, or some other markup, gives a null node and throws. The same pattern appears where frame descriptions are read. I'll guard both. When there is no paragraph I'll use the text content of the whole description element rather than null, so authors who skip the h:p wrapper still get their description published.

In the frame lookup, xPathQuery can return a non-null NodeList that is empty. Then nl.item(0) is null, and getBaseFrameNode is called on it. Inside getBaseFrameNode the recursive call has the same flaw. I'll check for a null frame before calling it in the caller, and make the recursion return null when the base node is missing. That null should lead the caller to skip the frame rather than crash, but I still need to confirm the callers handle a null return.

The rendering and revision attributes come from an XPath over srcDoc that selects resource elements without a position. getNodeValue therefore probably always picks the first resource's attribute, whatever storyboard is being processed. I'll add a [position()=i+1] predicate, using the loop's resource index, i in one method and index in the other. XPath positions start at 1, so the +1 is needed. Tests should cover a description without h:p, an unresolved base frame reference, and a feed with two storyboards whose rendering URLs and revisions must differ, including the storyboardFrameIndex substitution.